In the merge screen, the code that writes the concat file list is hard to read. The string that holds the "file '<path>'" lines is named as if it held a duration. In loadModel, the model is declared as null and then assigned right away. Clean this up so a reader sees what each variable holds. Merge behaviour and the written list must not change.

When the merge is prepared, the code loops over mergeFiles and builds one "file '<path>'" line per file. It puts a newline only before every line after the first and escapes single quotes as '\''. It also adds each model's duration to totalDuration, because copy mode doesn't get that total from buildCommandArgs. The text is written to the private "fileList" file. The accumulator for that text is called fileDuration. That name is misleading because the same loop really does handle durations, so a reader could think the string feeds totalDuration. I'm renaming it to listText, which matches what it is and what the comment above describes. Separately, loadModel sets mp3Model to null and a few lines later replaces it with a new Mp3Model before anything reads it. I'll create the Mp3Model at the declaration and drop the dead null.

This is a pure rename and simplification. The loop body, the quote escaping, the separator logic, the totalDuration sum and the write to "fileList" stay exactly as they are. The bytes written must be identical, so any test should pin that down. Two paths give the list "file '/a.mp3'\nfile '/b.mp3'", with no trailing newline. A path containing a quote must still come out escaped. The selection screen's binder gets a similar tidy-up: a primitive long for the duration instead of a boxed Long.